The missions view model in the rewards section does not build. It calls a repository, state flows, event flows and list-shaping helpers that it never declares. It also leans on an unclear `g0()` helper imported from WorkManager internals, and on toast, resource and ad-tracking calls that no longer match their APIs. The missions tab needs this view model to load daily, one-time and weekly rows, with the header and progress-task rows in place. Rows should keep a stable order across refreshes. Claim, ad-reward and error results should reach the screen as one-shot events.

Right now `MissionsViewModelV2` is a bare `BaseViewModel` subclass. Its bodies use `missionRepository`, `loading`, `dailyBean`, `refreshing`, `adRewardEvents`, `claimResultEvents`, `stageRewardEvents`, `applyMissionsBean` and a `hasMissions()` extension on a nullable bean, and none of these is declared in the class. Results are unwrapped through `g0()`, imported from `androidx.work.impl.model`, which has nothing to do with our API results. The file also uses `ResourceHelper`, `ThreadUtils.runOnUiThread`, `ThreadUtils.showMessage`, an `AdsActionEvent(...).send()` constructor form and `RewardFeedbackUiEvent` fields named `currentDaily`/`nextDaily`/`isAdRewardAdsTaskFinished`. I should check each of these against the current helper and event classes rather than assume they exist.

I'll give the class a constructor that takes `MissionRepositoryV2` and `AppRepository`. A second repository is needed because a rewardType 2 stage prize refetches the adverts config. Every result will be unwrapped with a plain `as? ApiSuccess` cast, so a failure just becomes null. The nullable-extension `hasMissions` becomes a private function. It treats a null bean as empty, and one non-empty list, progress tasks included, is enough to count as content. Toasts move to `runOnMainThread` and `postToast` with `App.instance.getString`. The ad event is built with `apply` and `track()`. The reward event fields become `completedTask`, `nextTask` and `shouldShowRewardDialog`. `startObserverH5AdWatchResult` has to become public so the fragment can start the H5 wait. Since the view model now has constructor parameters, I still need to check how the fragment and its factory or DI setup create it.

The core work goes in `applyMissionsBean`. A null result returns early and leaves every earlier list untouched. Otherwise it stores the bean and takes its own daily, one_time and weekly lists, so in-place edits also change the stored bean. It indexes each list, then assigns view types. For task_type 1 items, the stage statuses decide the item's status and id. Examples: statuses [1,1] give 1 and the first stage's id. [1,0,2] stop at the third stage and give 2, taking that stage's id, bonus and coin. [1,0] give 0. Group 5 items that are not task_type 1 become view type 5. The first of them becomes `headerBean`, and all of them leave the daily list. With none, the header is cleared to null. Progress tasks that have stages become view type 8 rows at the top. If the daily list is then non-empty, a view type 1 summary row goes above them. It carries the refresh times and H5 bonus totals, with empty strings or zero when options are missing.

For stable ordering I prefer remembering positions by id over asking the server for a fixed order. Each section's map is filled from the first non-empty load, and later loads are sorted with a rank comparator against it. An empty load leaves the map alone. A repeated id keeps its last position. Indexing must run before view types are assigned, because a task_type 1 item takes its stage's id afterwards and would then miss its recorded rank.

The events are `MutableSharedFlow`s with `extraBufferCapacity = 1` and no replay. That way `tryEmit` succeeds from the view model while a collector is still busy, and late collectors do not get stale one-shot events replayed. After shaping, I emit the first progress task that has stages, and a `DailyHeadSummaryUiUpdate` when options exist. The weekly refresh time is set as well. A silent refresh is skipped while `refreshing` is already set.

Tests should pin down several things. `hasMissions` on null, all-empty and progress-only beans. The stage status examples above. Header extraction and the null-header case. The row order after shaping: summary row, then progress rows, then the rest. The order being kept across two loads with shuffled ids. A null bean leaving the lists unchanged.